The meditation service builds its notification and media-session content through helpers whose names say nothing about what they do. It turns the meditation cover drawable into a large-icon bitmap with `DfuLogger.drawableToBitmap`, and it builds its action lists with `CursorUtil2.listOf`. This is confusing to read and ties the service to unrelated utility classes. The other media services are moving to the standard AndroidX and Kotlin equivalents. The meditation service should do the same. The notification icon and actions must keep working as they do now.

`MeditationService` currently loads `R.drawable.ic_meditation_cover_notification` when no bitmap is available. If the drawable is non-null, it converts it with `DfuLogger.drawableToBitmap`. It also builds its `CustomSessionAction` and `CustomMediaAction` lists through `CursorUtil2.listOf`. A logger class and a cursor utility are odd homes for a bitmap conversion and a list factory, and they make the service harder to follow. The sibling services, the program, sequence, ambient, live-control and partner-play services, are already switching their cover conversion to `DrawableKt.toBitmap`, so this service should match them.

I'll call `DrawableKt.toBitmap(drawable, drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight(), null)`. This spells out the intrinsic size and the default config, which is the same form the other services use. The null check on the drawable stays, so a missing resource still yields a null large icon. One edge case still needs a look: a drawable with no intrinsic size (-1) would make the AndroidX conversion fail. I'm probably fine here because the cover is a fixed resource, but it's worth checking.

For the lists, `CollectionsKt.listOf` is the plain Kotlin varargs factory. I'm assuming `CursorUtil2.listOf` behaves the same, returning an immutable list in argument order. That needs confirming, because action order drives the minus, previous, play and so on layout in the notification. After the swap, the `DfuLogger` and `CursorUtil2` imports can go, and `DrawableKt` and `CollectionsKt` need adding.

A test should pin down two things. The large icon is non-null with the drawable's intrinsic dimensions. The session and media action lists keep their length and order, including the action strings such as "action_decrease_vibration" and "action_play_prev".